In BinaryKeyMigrationHandler, the update's where clause combines the user-id and list-id conditions by building an explicit IExpression array and passing it to and(). The leading-comma layout is awkward to read. It should be written plainly, with identical query behaviour.

At present the batch update sets the binary key field from the "binaryKey" named parameter. Its where clause filters on USER_ID equal to "userId" and LIST_ID equal to "listId". It does this by passing a hand-built new IExpression[] {…} to and(), laid out with a leading comma on the second line. The only reason the IExpression import exists is that array construction. I take and() to be a varargs method that accepts the conditions directly, though I should confirm its signature. If so, passing the two eq(...) expressions as plain arguments compiles to the same call and reads naturally. The same kind of noise cleanup is going on nearby: a redundant cast, extra parentheses around a cast, and a temporary that is returned straight away.

Once the array is gone, the IExpression import is unused and should be dropped. Nothing else changes. The set clause, the parameter names, the order of the two conditions and the executeDmlBatch call all stay the same. A test only needs to confirm that the generated UpdateStatement still filters on both columns with the same named parameters.